The menu tests read the saved record by opening the "tankwars" record store and never closing it. Each read leaves a handle open, which can affect later tests. The defaults check also only looks at the record length. A fresh store should be checked for the defaults players really start with: sound on, vibration off, 150 gold and the first stage. The test also has to leave the game's save data as it found it.

In this test class, the settings toggle test, the difficulty selection test and recordStoreHoldsDefaultsAndStats each call RecordStore.openRecordStore("tankwars", false).getRecord(1) inline. None of them call closeRecordStore, so every read probably leaves the store open. The round tests do the same. The support class now has a savedRecord helper that opens the store, reads record 1 and closes it. I'll use that helper in all three places, which keeps the test files consistent.

The defaults test is weak because the store has usually already been written by earlier tests. The 29-byte length is therefore all it can honestly assert. To check real defaults I'll clone game.saveData, delete the "tankwars" store, and call loadRecordStore so the game rebuilds it from scratch. Then I'll read it back through savedRecord and assert sound at byte 0 is 1, vibration at byte 1 is 0, gold at byte 9 is 150 and the stage at byte 15 is 0. The gold byte is masked with 0xff because 150 is negative as a signed byte. Loading fresh defaults probably overwrites the in-memory saveData, which other tests rely on. So after the existing aiLevel/bonus round-trip, I'll restore saveData from the clone before the final saveRecordStore. That final save then writes the previous state back to the store rather than leaving defaults behind.